The servlet has redundant casts. One casts the result of getServletContext() to ServletContext, which it already returns. The other casts a freshly constructed E12FollowUpActionEJB to its own type. They add noise and trigger compiler and static-analysis warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the servlet's init method, servletContext is assigned from servletConfig.getServletContext() through an explicit (ServletContext) cast. In the follow-up action branch, followUpActionLocal is declared as E12FollowUpActionEJB and assigned from new E12FollowUpActionEJB(), again with a cast to the same type. Neither cast changes the static type, so neither can fail at runtime. Both are pure clutter that IDEs and linters flag as unnecessary. This looks like part of a wider cleanup of such warnings.

The fix is simply to drop the casts and leave the assignments as they are. I am not restructuring the odd-looking new InitialContext(appConnect.getProperty()) call next to it, because that is out of scope for a warning cleanup. Compiled behaviour stays identical, so no new test is needed. The existing tests for the follow-up action path and the servlet init should still pass. A clean compile with no redundant-cast warnings in this class is the check.